Logging out one community account (sqh) removes too much from the key-value store. Clearing user "12" also deletes the stored entries of user "123", or of any account whose number contains "12", so other accounts lose their saved login info and logout times. Only the keys that belong to the given account should go. Separately, the avatar URL helper crashes when the photo URL is null and returns an empty string when it is empty. Both cases should return the default photo address at the requested width, with 120 when the width is 0.

In clearUserInfoWithSQH the app_kv cleanup is a LIKE on "%" + sqh + "%", so it matches any key that contains the number anywhere. The keys hold sqh as one part separated by underscores, for example "user_jsonInfo_sqh_12" and "12_user_logout_time". So I can match whole parts: I wrap the key in underscores ('_' || app_key || '_') so the number can be matched the same way at the start, middle or end, and I compare it with "%\_" + sqh + "\_%". Because "_" is a single-character wildcard in LIKE, I have to escape it with escape '\'. Otherwise "_12_" would still match "x123y". I pass the pattern as a bind argument to execUserSql instead of building the literal with sqlEscapeString. That call already takes an argument array (it was given null before), but I still need to check that it binds the values. The per-table deletes built with sqhLiteral stay as they are. sqh is a community number and is probably digits only, so I don't add escaping for "%" or "_" inside it.

In the avatar helper, url.contains runs before the TextUtils.isEmpty check, so a null url throws. An empty url goes to the else branch and comes back as "". The placeholder is also only built inside the hpic branch. I'll build the placeholder after the width default and return it early for a null or empty url. The rest of the logic stays the same: force https, keep a url that already ends in /60, /120 or /160, append the width after a trailing slash, and otherwise add "/" + width. Urls from other hosts are still returned unchanged.

Tests should pin these cases. With sqh "12", the keys "user_jsonInfo_sqh_12" and "12_user_logout_time" are deleted, while "user_jsonInfo_sqh_123" and "123_user_logout_time" are kept. For avatars, a null or empty url returns the placeholder at the given width, with 120 when the width is 0.